In the information list, a row whose item has no create time keeps showing the date left over from whichever item that recycled row displayed before. Rows without a date should show no date, so the list never attaches a stale time to the wrong item.

Right now setData2UI in InfoFragmentAdapter sets contentTv and, only when getCreateTime() is non-null and non-empty, parses it with the "yyyy-MM-dd HH:mm:ss" pattern, formats it as relative text through DateCommon.formatDateBefor, and writes it to dateTv. Because the holder is reused, the missing-date branch leaves dateTv holding the previous binding's text. The comment even describes that as intended, but it is the bug. The fix is an else branch that sets dateTv to an empty string. Hiding the view would also work, but then the visible branch would have to restore visibility every time. Clearing the text matches what the sibling adapters are getting, and the comment has to change to say a missing date clears the text.

Other adapters have the same pattern for images and title colour, but this one only binds contentTv and dateTv, so nothing else here needs a reset. A test should bind a row with a date, then rebind the same holder with a null or empty createTime, and expect dateTv to be empty.